The test base classes for the shop, orphan, film and video screens, and MainActivityTest, each keep their own copy of the on-screen text-collecting helper, and the copies differ on empty text views. One shared helper, with one rule, is wanted so the suites read the screen the same way.

Today ShopTestCase has its own static texts(View) and texts(Activity). Each walks the view tree from the decor view and joins the text of every shown, non-empty TextView with " | ". OrphanTestCase and FilmTestCase have the same copy, which skips empty views. MainActivityTest and VideoTestCase have a copy that keeps empty views. All of them extend AppTestCase, so I put one protected static pair there, using the empty-skipping form, and delete every copy. Keeping overrides in the subclasses would only let them drift apart again.

The imports that only the helper used go too, such as ViewGroup, TextView and Activity in some files. Each file still needs checking for other uses before I drop an import. For MainActivityTest and VideoTestCase, skipping empty views changes the joined string. Checks like contains(text) in waitForText should still match. Any assertion that expects adjacent separators or an exact full string needs a look and a rerun of the suites.